The report store, the registration helper and the VPN service's callback and service interfaces have all been reworked, but the acceleration VPN client still refers to their old class, method and field names. The build therefore fails. The client needs to work against the current APIs with its behaviour unchanged. That means the same session reporting, error and network-change events, registration gating, socks settings, accelerated node address, and the UDP/TCP link switching calls. Until this is fixed, nothing that starts acceleration can be built or shipped.

Today the client holds `ReportManager.getInstance()` as its metrics manager and reads a `ReportInfo` through `getReportInfo()`. Its service callback extends `AccCallback2.Stub`. Registration goes through `MpAccRegister.setUp` and is compared against `SET_UP_LINK_SUCCESSFUL`. It reads `sockPort`, `accNodeIp`, `accNodePort` and `mFlowSecret` from the register class, and it calls `switchLinks` and `switchRemote` on the service interface. None of these names exist any more. The report store is now `StatsManager`, which holds an `AccStats` record. The callback contract is `RemoteCallbackBase`. `MpAccRegister` exposes `register`, `resultOk`, `socksPort`, `publicIp` and `publicPort`. `EventType` offers `getCode()` rather than `getValue()`.

I'll move every call site onto the new names directly. Keeping thin compatibility wrappers with the old names would spread two vocabularies through the codebase. The reworked classes are already the single source. Most mappings are one to one: `getReportInfo` becomes `getStats`, `setErrorMessage` becomes `setMessage`, and `record` becomes `addStats` on the store. `ReportInfoBuilder` becomes `AccStats.AccStatsBuilder`. The service calls `switchLinks` and `switchRemote` become `updateUDPDirect` and `updateTCPDirect`. Their argument lists look unchanged, but I still need to confirm that against the service interface. The intent extra keyed "TOKEN" will take its value from `MpAccRegister.accessIp`. That name is unclear for a token, so I want to confirm that it is the field the register class now fills for this purpose and that the service reads it as before.

There is one subtlety in the store itself. `flush()` swaps in a fresh `AccStats` and clears the event list. In `onStatusChanged` the client fetches `metricsInfo` once and may call `flush()` in the same pass. Any write to that local reference after the flush lands on the discarded record. I'll keep the ordering the same: fill first, flush last. I'll also check that the abnormal-disconnect branch that sets the message is not reached after a flush in the same call. The same applies to `onPathDetails` and the link-switch path: each fetches the record at the start and should not outlive a flush.

Other edge cases carry over. A new `AccStats` starts with `errorCode` at `Integer.MAX_VALUE`. Anything that treats "no error" specially should keep comparing against that sentinel rather than zero. `register` now promises to return `resultOk` or an error code and never throw. The existing `!= resultOk` check followed by `notifyAccFail` with "registration failed" still fits that contract. Within `register`, the status shortcut calls `AccVpnClient.getAccStatus()`. That accessor is probably in another part of this class, and I need to make sure it exists under that name and returns the value the status callback maintains. The unguarded `vpnInterface` call in the TCP switch, with its note about a `NullPointerException` rather than a `RemoteException`, stays as it is. This work is a rename, not a behaviour change.

Beyond this class, anything else still importing `ReportManager`, `ReportInfo`, `AccCallback2`, or using `EventType.getValue()` needs the same treatment. The service side has to implement `updateUDPDirect` and `updateTCPDirect`, or the binder calls will not line up.

Tests should pin down several things. `onErrorReport` should add exactly one event carrying the given code and message. `onNetworkStateChanged` should record an event with `EVENT_NETWORK_CHANGED`'s code and the formatted text. `flush()` should emit one JSON message containing "stats" and "events" and then reset both. A non-`resultOk` result from `register` should stop startup and report the failure. The configured socks port should be stored in `socksPort` and forwarded as "socks_port" when socks is enabled. `onAccSuccess` should set the session id on the current stats record.